Two AirPlay speakers whose names differ only in case, such as "Kitchen" and "kitchen", collapse into a single entry in the speaker lists. Only whichever one was collected last shows up, and the other cannot be picked or configured. This happens in the main menu, the speaker list, and the forced-encryption and Android latency settings pages. Every distinct speaker should be listed separately, still sorted by name without regard to case.

Every place that builds a sorted speaker list uses a TreeMap keyed by the label lower-cased. That includes MenuPresenter, SpeakerListAdapter, LatencyAdapter, ForcedEncryptionAdapter and the several collectors in AbstractRemoteSession. The comments even state it: labels equal apart from case share one entry, and the last one put wins. So two real devices named "Kitchen" and "kitchen" produce one key, and one device silently disappears.

I want to keep the case-insensitive ordering, so I keep the TreeMap. I add the device id to the key after a "\0" separator, giving label.toLowerCase() + "\0" + getDeviceId(). The NUL character probably sorts below any character a label would contain, so the label still decides the order. The id only separates entries that would otherwise clash.

Keying by device id alone would lose the alphabetical order. A case-sensitive key would change how names sort. A list with duplicate checks would take more work than the map already gives me. Every one of these put calls needs the same key, or some screens would still merge speakers. The comments that describe the old collapsing behaviour have to be reworded too.

The test announces two receivers, "Kitchen" and "kitchen", on "0,1" and waits until the first menu shows both names. It then opens speaker settings and checks that the ForcedEncryption page and the SpeakerSettingAndroid page each list exactly two speakers.